The comparator helper that the airing schedule UI uses for ordering episodes and focus candidates is being renamed across the project, and its focus-ordering constant gets a new name with it. This file still refers to the old class and constant names, so it will no longer build. Every usage here needs to follow the new names. The sorting results must stay exactly the same: episode list order, grouping by day, and one-dimensional focus traversal.

Right now the file creates the comparator class with an integer selector in two places. It uses 15 to sort the deduplicated items before the Calendar day-of-month work, and 16 to sort the scheduled episodes before they are grouped into the insertion-ordered byDay map. The focus search routines call Arrays.sort(children, 0, count, Comparators.FOCUS_ORDER) in three places. The sort covers only the first count slots, so the null tail of the array stays out of it. The class and its constant are being renamed to SortComparator and COMPLETION_ORDER elsewhere, and once that happens these references no longer resolve.

The least risky fix is a plain rename at each call site. I keep the same selector integers, 15 and 16, because those values probably choose the comparison mode, and changing them would reorder the schedule without anyone noticing. I could leave an alias under the old name in the comparator class, but then two names exist for one thing, and that is what the rename is meant to remove. I still need to confirm that COMPLETION_ORDER is the same comparator FOCUS_ORDER was, and not a different ordering that only shares a slot. The three focus-search sorts depend on it.

Nothing else in the focus code changes. The 0..count bounds, the backward and forward index loops, and the direction check that throws for anything other than 1-D search all stay as they are. A test should fix the episode order within each day and the day order for a fixed input. It should also fix the order in which focus moves through children in both directions, so that any change in the comparator's behavior makes it fail.